The broadcast receiver in CreateAccountFragment, LoginFragment and SplashActivity is named hasUserLoggedIn. That reads like a boolean, but the receiver handles every login reply, failures included. Rename it in all three places so the name says what it does.

In CreateAccountFragment the private BroadcastReceiver hasUserLoggedIn is registered in onResume through ContextCompat.registerReceiver. Its filter holds "LOGIN_RESULT" and "404", and it is unregistered in onPause. Its onReceive handles both outcomes. On "404" it blanks the stored user_name, so it is not a yes/no check on whether the user is logged in. LoginFragment and SplashActivity each declare a receiver with the same misleading name. SplashActivity also refers to it in a comment next to the LOGIN service start. Naming the field for the broadcast it handles fits better, so I'm using loginResultReceiver in all three files.

This is a rename only. The filters, the registration flags, the onPause unregistering and the onReceive bodies all stay as they are. The SplashActivity comment has to change too, or it points at a name that no longer exists. Each field is private, so nothing outside its own class should refer to it, though a quick search for leftover mentions is still worth doing. No new test is needed. Successful compilation and the existing login flow behaving the same are enough.